In UserService, the public static method that stores the current user's ID is named setLastRefreshTime and takes a parameter called time. The name misleads anyone who reads the call sites, and it invites misuse with actual timestamps. The method should be named for what it really does.

Today setLastRefreshTime(long time) just forwards to CurrentUser.setUserId(time). Next to it, the getter returns CurrentUser.getUserId(). There are two callers in this class: the load path passes currentUser.getId() after setting the user and marking it loaded, and clearCurrentUser passes 0. Nothing about refresh times is involved, so the name is simply wrong. I'll rename it to setCurrentUserId and its parameter to userId. That makes it plainly the setter that pairs with the existing ID getter.

The behaviour stays identical. Both internal call sites change with it, and clearing still stores 0. The method is public static, so I still need to search the rest of the project for outside callers before dropping the old name. Probably there are none. A test should check that loading a user stores that user's ID and that clearCurrentUser resets the stored ID to 0.